When the web account service cannot be reached, a POST request that fails with a network or protocol error never tells its caller anything. Code waiting on the reply hangs. In the test case, the matchmaking lobby then never closes. A failed request should finish the same way as an empty reply, so callers can stop waiting and recover.

Today the request worker reads the body through convertInputStream and calls onPostRequestCompleteHandler only on that path. The ClientProtocolException and IOException branches just print the stack trace, so the handler is silently skipped. Anything that blocks on the callback, or closes a screen from inside it, is left waiting. I'll have both catch branches call the handler with an empty string, on the same worker thread as a normal reply. I'll also update the comment so it no longer says the handler is never called. I prefer an empty string over null because existing handlers already do things like resultString.replace(...), and a null would crash them.

One caller needs attention. The nickname handler checks finalString != null after calling replace, and that test is always true. An empty reply would then fall into the "has a result" branch. I'll change that check to a length test so an empty reply, whether from a failure or an empty body, skips it. Other handlers probably need the same look for how they treat empty input. The test should stop the service, open the matchmaking dialog, and assert that the lobby activity finishes instead of hanging.